The tests for the SQL storage option only check that the storage provider remembers the configured table prefix and the skip-create flag. They never show that either setting changes what happens in the database. A wrong prefix, or tables created despite skip-create, would still pass. I want the tests to prove real behaviour. With a table prefix, jobs run through the application must end up, finished, in the prefixed jobs table of the default data source. With skip-create on, no tables may exist, so enqueuing a job has to fail with the underlying database error.

Today `sqlUsesTheDefaultDataSourceAndTheDatabaseSettings` starts a context with the `x_` prefix and `skip-create` set to true. It then asserts `getTablePrefix()` and `isSkipCreate()` on the `SqlStorageProvider`, and still expects `assertRunsJobs` to succeed. That combination is suspicious. If skip-create were really honoured against a fresh in-memory H2 database, there would be no tables and jobs could not run. So the test either proves the flag is ignored, or only that a field was copied. Checking getters ties the test to the provider's internals and says nothing about the database. Other parts of the change probably touch those accessors, which I still need to check.

I am splitting this into two behavioural tests. The first keeps the prefix, drops skip-create and runs jobs as before. It then opens a connection from the provider's data source and reads `job_as_json` from `x_background_jobs`. It expects exactly one row, whose JSON contains `"state":"SUCCEEDED"`, and puts the JSON in the failure message so a mismatch is readable. Asserting `assertFalse(rows.next())` pins down that only the one job is stored. The second test turns on skip-create against its own in-memory database name (`jdbc:h2:mem:skip`), so it cannot see tables left over from the first.

In the second test I call `ApplicationContext.run` directly, not the `start` helper. The helper probably does more than start the context, and here nothing should run successfully. Calling `greet` on `GreetingService` should throw an `IllegalStateException` with an `SQLException` as its cause. That shows the missing table surfaces as a database error rather than something that was silently created. I need to confirm that the enqueue path really wraps the SQL failure this way. The new imports for `Connection`, `ResultSet`, `SQLException` and `assertThrows` support these checks.